The settings screens' test suite has no coverage for the notifications screen under account settings. We need a test for the whole flow. A signed-up renter opens settings and then notifications, waits for the stored choices to appear, and turns off push for promotions and tips. After leaving with Back, that choice must be saved to the account. When the screen opens again it must show the saved state. Without this test, a regression that drops or fails to reload a notification choice would go unnoticed.

The test class already drives real screens through helpers: launchSignedUp, click(view, FragmentClass), binding(fragment), waitUntil, shown(), find and me(). The payment-method test above it reads the stored settings back through me().getSettings(). Notifications have no test yet. I want one end-to-end case: the home screen's actionTwoText leads to AccountSettingsFragment, and that binding's deleteLayout leads to AccountNotificationsFragment. The name deleteLayout is unclear as the entry point for notifications, so I will check that it is the row that opens this screen. I also need to import FragmentAccountNotificationsBinding and the fragment class.

The choices load asynchronously, so I first wait until notificationsSwitch shows as checked. Only then do I tap it. Otherwise the tap could race the load and be overwritten. Saving happens on Back rather than on each toggle, so I go through activity.getOnBackPressedDispatcher().onBackPressed(). I wait until shown() is AccountSettingsFragment again. Then I assert through me() that getNotificationSetting().getPromotionsAndTips().isPush() is false. This checks the stored account, not just what the UI shows.

For the second visit, I open the screen again from the current settings fragment. I cannot simply wait for notificationsSwitch to be unchecked, because that is also what an unloaded screen might show, so it would pass falsely. Instead I wait for a load signal that should be true after loading: the first android.widget.Switch found in the root. The waitUntil label calls this the e-mail choice, and I expect it to stay on. After that, asserting that notificationsSwitch is unchecked really tests that the saved state was reloaded. I should confirm that find returns the e-mail switch and not notificationsSwitch itself.